The Robolectric UI tests each build their own screen harness. CoursePagesTest has a private helper that puts a fragment into a bare FragmentActivity, commits it and idles the looper. SubscribeActivityTest and MyWorkoutTest inline the same steps, and the onboarding and unit-dialog tests attach pages and dialogs by hand instead of going through the real activities. The copies drift apart: some idle the looper and some don't, and they mix host activity types. I want one shared way in the test code to open a screen, so every test reaches its UI the same way and stays short.

Today CoursePagesTest has a private host(Fragment) method. It builds a plain FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow(), calls idle() and returns the activity. HotFragment, TrainerFragment and MuscleBankFragment all go through it. The other tests repeat those steps inline with small differences. MyWorkoutTest uses AppCompatActivity, and SubscribeActivityTest idles the main looper itself after committing. None of this is wrong in one test, but every new UI test copies it again. The onboarding tests also bypass ExercisePlanInfoActivity entirely by hosting the fragment with a callback.

I'll move this into a shared Screens helper in the main test package. Screens.open(Class) hosts a fragment class, which also suits fragments that need a no-arg constructor, and returns the host activity. Screens.idle, Screens.click and Screens.page cover the flows that drive a real activity. In CoursePagesTest, each host(new X()) becomes Screens.open(X.class), and the private helper goes away. SubscribeActivityTest and MyWorkoutTest switch to the same call. MyWorkoutTest assigns the result to an AppCompatActivity, so open probably has to return something that satisfies both it and FragmentActivity callers, maybe through a generic return type. I need to check that when writing it.

Screens.open must keep what host did: commit the fragment synchronously and idle the main looper before returning. The course tests click views right away and read the next started activity, so they depend on that. The existing assertions stay as they are and pin the behaviour: the banner cards open SpecialActivity or SubscribeActivity, the pager item count equals DayCatalog.bodyPartIds.size(), and the llAbs click passes body_id_index 3. If these pass unchanged, the helper reproduces the old hosting faithfully. SubscribeActivityTest's extra idle after open should then be harmless.